The legacy text field's input session no longer lines up with the types used around it. Its input job, the coroutine start mode and the warning logger still use older type names. Meanwhile the legacy text-input modifier holds its session under an unclear type and points at a separate node class and field. The session should use the same job, start-mode and logging types as the code it works with, and the modifier should hold a real session object. That way the legacy text field builds and behaves as before.

Today the session stores its running input job as a Job. In endInput it reads that field back as a Cancellable and calls cancel(null) before clearing it. To start input, it builds an InputLambda and an InputJobRunner. Only when the modifier node is attached does it launch through Helpers.launch$default with CoroutineStart.UNDISPATCHED, so the block runs at once in the caller up to its first suspension. If the node is not attached, it stores null. When the node being detached is not the one it holds, it logs through DebugLog.warn and then clears the node anyway. Those references no longer match what the launch helper returns, what the start-mode type is called, or the logger the rest of the text-input code now uses.

I'm keeping the logic exactly as it is and changing only the types. The job field and the local in the start path become LaunchedJob, matching the launch helper's result. endInput reads the job through the cancellable interface, named z11 (an unclear name), and cancels with a(null), still before nulling the field. The start mode becomes CoroutineStartMode.UNDISPATCHED, and the mismatch warning goes through Logger.warn with the same message text. I also import BufferOverflow; other code in this class probably needs it, which I still need to check. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive.

Alongside this, LegacyTextInputModifier needs to take a TextInputSession, create and update a TextInputModifierNode, and read and write the session's modifierNode field with Logger.warn. A test should pin down three things. First, endInput cancels a live job and leaves inputJob null, including when no job exists. Second, starting input on a detached node stores no job. Third, a mismatched detach still logs and clears the node.